Every publication search builds a fresh copy of the XML mapper before writing its response. This adds needless per-request work on a frequently used path. Publication output should keep leaving out null fields and starting with an XML declaration. Dataset search output must stay unaffected by any publication search that ran before it, without copying a mapper on each call.

Today searchPublications calls this.xmlMapper.copy() on every request. It then sets NON_NULL inclusion and enables WRITE_XML_DECLARATION on that copy before pretty-printing the response. The copy is there so the shared mapper used by the dataset search keeps its default inclusion. The cost is a full mapper copy, with its configuration and caches, on each call, and serializers built for the copy are thrown away afterwards. Configuring the shared mapper in place would avoid the copy, but then dataset output would depend on whether a publication search had already run. That is exactly what the copy was preventing.

So I'll give publications a mapper of their own as a field, built once with NON_NULL inclusion, and leave xmlMapper untouched for datasets. The field comment needs rewording to describe two mappers instead of a copy. I keep enabling WRITE_XML_DECLARATION on the publication mapper inside the method. Enabling it again is idempotent, and it only touches the publication mapper. How searchDatasets configures xmlMapper still needs a look, to confirm nothing there leaks between calls. A test should run a publication search, then a dataset search, then the reverse order. It should check that publication XML omits nulls and begins with a declaration. It should also check that dataset XML is identical in both orders.